The text-view demo page no longer fits the shared title-bar activity base: its layout and setup hooks don't match what the base class now calls, and its layout resource reference doesn't resolve. It should build and open like the other demo pages, with its layout and title.

Today TextViewActivity overrides getLayoutId and initView. The sibling demo pages override getLayoutId and initViews, so this page's initView already looks out of step with them. The base contract is moving to getContentLayoutId for the layout and initData for setup. The colors and common demo pages switch the same way, and CompatTitleActivity gains setTitleText and title-bar click handling. With @Override on both methods, the old names would stop compiling. R.layout.textview_activity is also used without an import, so I add com.syronix.design.R. I could keep the old names as aliases in the base class, but that leaves two contracts for subclasses to guess between. Renaming the overrides keeps one.

Besides adding the import, I only rename the two methods. They stay final, and the bodies stay the same. The PatchProxy check and its early return still sit at the top of initData, ahead of the title setup. Any other subclass still using the old names needs a look, since @Override will flag it at compile time. A test should open the page and check that the textview_activity content inflates and that the title is set as before.